The hierarchy builder's loops over an attribute's inputs re-read the input count on every pass, unlike the loop style being adopted across the other generator classes. They should fix the range once on entry and share that form, keeping behaviour predictable and the generator code uniform.

In CollectAttributes and Structure I walk the inputs with a plain counting loop whose condition calls getInpCount() on every iteration. In Structure that means calling aNode.getAttribute().getInpCount() repeatedly while AddInput and the recursive Structure call run in the body. I probably don't expect those calls to change the attribute's input count, but the loop should not depend on that. I also want it to match the form going into the prune collector, the search and the single-change code. That form computes the upper bound once, as count minus one. It skips the body when the range is empty and steps until the index equals the bound.

I keep the same loop variable and the same bodies, so the order of traversal and the nodes visited stay as they are. The empty case matters most: an attribute with zero inputs gives a bound of -1, and the guard must skip the body entirely. A test should build a small hierarchy with leaves, one-input and several-input attributes, and a pruned attribute. It should then check that the collected attributes and the node input lists, in order, are the same as before.